Every Robolectric screen test in the app repeats the same set-up and tear-down by hand: it installs the test schedulers before each test, then resets RxJava's hooks and stops Koin afterwards. The copies can drift, and a new test that forgets the tear-down leaves Koin running for the next test's App. One shared, reusable piece should own that lifecycle, and tests should opt into it in a single line.

Right now the shared test helper file only offers useTestSchedulers, which points RxJava's scheduler hooks at a TestScheduler. DeviceInfoTest, DeviceHomeFragmentTest, StartFlowTest, RemoteFlowsTest, CookbookFragmentTest and BillTestSupport each call it from an @Before. Each also has an @After that calls RxJavaHooks.reset() and stopKoin(). Without stopKoin, the next test's App probably fails when it starts Koin again.

I'll put a JUnit ExternalResource next to useTestSchedulers. Its before calls useTestSchedulers(clock) and its after resets the hooks and stops Koin. Compared with a shared base class, a rule can be added to any test, including BillTestSupport, which already is a base class. The clock is a constructor parameter with a fresh TestScheduler as the default. RemoteFlowsTest, CookbookFragmentTest and the bill tests pass in their own clock, because they advance time through it for throttleFirst. BillTestSupport keeps its @Before for the CacheStore reset. Rules wrap the @Before methods, so the schedulers are still installed before that reset runs. Behaviour should not change, so the existing tests passing in sequence is the check that matters.